Many of the Robolectric test classes each declare their own private copy of the same helper that reads a view's text from an activity. Some also repeat tap, row-click or set helpers. The tests should share one definition so that fixing or changing that helper means editing one place.

In SyncTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. LaporanKasHarianTest, AchievementTest, SalesOrderTest, VisitTest, ManajemenKasTest and SellPaymentTest carry the same body. SalesOrderOfflineTest also defines tap and row. Some tests borrow row and set from StockOutletTest, which couples unrelated test packages. The test stub class App already holds shared helpers like next and open, so it is the natural home. I'll add static text, set, tap and row there rather than picking one test class to import from.

In SyncTest the change is small. I drop the local text method and its TextView import and statically import stub.App.text. The Activity import stays because counts still takes an Activity. Call sites keep the same name and signature, so nothing else in the file changes. Every other test that used a local copy needs the same swap. Behaviour should be identical, and the existing assertions on counts are enough to confirm it.